Several data classes, including ProdDlvLastAddrListData, still cast elements they read from generically typed Vectors back to the element type. The casts are redundant and add noise and compiler or IDE warnings. The goal is to drop them without changing behaviour, so the list-handling code reads cleanly.

Here m_vecLastDlvAddrList probably has the element type RtnDlvHistoryVoList, judging by the Vector<RtnDlvHistoryVoList> target in the copy method. elementAt(i) therefore already returns that type, and the explicit cast in the init loop and in the clone-copy loop does nothing at compile time or at run time. The sibling classes follow the same pattern with DeliveryList and RtnRecentlyDlvOdrVoList. In ProdStoreCstGrdListData only the result of clone() is cast, which suggests that class's clone() returns its own type. This is presumably true of RtnDlvHistoryVoList as well, since its clone result goes straight into a typed vector without a cast.

I only remove the casts and do not restructure the loops into for-each. That keeps the change purely cosmetic and leaves iteration order, the null check and the cloning the same. I still need to confirm the field's declared generic type, because a raw Vector would stop compiling once the casts are gone. A compile is the real test. Beyond that, a copy should still contain distinct clones equal in count to the source.